The level or world object is typed as `Flags` throughout the code. That same name also holds unrelated static state helpers, so readers and callers cannot tell the two apart. World-typed fields and parameters, including the path follower's `world` field and the solidity check it uses, should use a properly named world type. The per-class key setup should call one common helper. Behaviour must stay exactly the same.

`PathFollower` keeps its level in a field typed `Flags`. In its repositioning loop, `x` and `z` run from 0 to 4 inclusive, and only the outer ring (x<1, z<1, x>3 or z>3) is considered. For each candidate it calls the static `Flags.isSolid(this.world, ...)` on the block below. It then requires that the blocks at `y` and `y + 1` do not block movement before calling `moveTo` at the block centre. The same type name is still used elsewhere for static helpers such as `Flags.current()` and `Flags.getFlags()`, and that overloading is what makes the code hard to follow. I'm retyping the field as `World` and routing `isSolid` through `World`, rather than leaving `Flags` as the world type. The flag helpers stay on `Flags` and keep working there.

The static `KEY` initializer's `forClass` call moves from `KeyTable` to `Bootstrap3` with identical arguments, and `.derive(...)` stays as is. This can't be done file by file. Every override that takes the world, such as `canInteractWith`, `onInteract`, `getStateForPlacement`, `randomTick` and `neighborChanged`, has to switch its parameter type at the same time, or the `@Override` declarations break. Other callers probably need the same treatment and still need a look. A test should confirm everything compiles. It should also check that repositioning still picks only outer-ring spots with solid ground and two clear blocks above.